PlatformInfo reports device, platform and app version, but not which system WebView version the device runs. Problems in web pages can't be tied to a WebView version today. A getter should return that version name, or an empty string when the device has none.

PlatformInfo keeps public fields for device, platform and appVersion. getAppVersion looks the value up when the cached field is empty, and stores "" when the lookup yields nothing. An empty value is therefore retried on the next call. I'll add a webViewVersion field and a getter that follows the same pattern, so callers get a consistent contract: never null, and "" means unknown.

The lookup is android.webkit.WebView.getCurrentWebViewPackage(). It can return null when no WebView provider is installed or enabled, so I guard the null package and read versionName only if there is one. versionName can itself be null, and TextUtils.isEmpty covers that.

That method exists only from API 26 (O), so I still need to check the app's minSdk, and probably add an SDK guard if it is lower. Tests should cover a null package giving "", a real version being cached, and an empty result being looked up again.